On a mail post's detail page, the recipient rows at the top of the card (from, to, and the rest) do not show the mail's actual sender and addressee. Someone opening a mail post should see who sent it and who it went to, both in the collapsed line and in the expanded text.

Right now `FeedViewHolder` fills `fromToCcView` with two texts in one `bind` call. It builds the collapsed line with `MailUtils.buildToCcBccLine` from `getTo()`, `getCc()` and `getBcc()` on `item.getAttachmentInfo()`. It builds the expanded text from `getFrom()`, `getTo()`, `getCc()` and `getBcc()`, each followed by a newline. Those accessors evidently do not hold the addresses for this payload, so the rows come out wrong. The values probably live under `getSender()`, `getBody()`, `getSummary()` and `getReplyTo()` instead, in that same order. Why they carry those names is unclear.

I will keep the from, to, cc, bcc order and the newline layout that the comment describes. I will also leave the visibility condition alone, and just read from the accessors that carry the data. Once nothing reads `getCc()` and `getBcc()` on `Message2`, those getters can go. Before dropping them I still need to check the rest of the project for other callers; the setters stay. A UI test should open post 5000006 in group 3000002. It should wait until the first row's `fromText` reads charles@standin.test and its `toText` reads ada@standin.test.